In a message thread, deleting a message while a search filter is active does not stick: once the filter is cleared, the deleted message comes back in the list. Separately, if the thread fails to load, typing in the search box crashes the screen, and a network failure whose exception has no message crashes too. The thread view should survive all three cases.

Right now onQueryTextChange goes straight into filtering through threadAdapter. When GetThreadsCallback.onFailure runs, it reports the error, hides the loading view and shows noResultErrorText, so the adapter is probably never built. The first keystroke in the search view then hits a null adapter. I'll return early when threadAdapter is null, since there is nothing to filter until the thread has loaded as a list. Each onFailure in this activity also calls e.getMessage().getBytes(), which throws when the IOException carries no message. Wrapping it in String.valueOf turns a null message into the text "null" and keeps the failure path alive, so I'll make that change in all four callbacks.

The delete bug is in ThreadAdapter. Its click handler removes items.remove(position), which only touches the visible, filtered list. The full set the filter resets from still holds the message, so clearing the query brings it back. The adapter should remove the emailMessage object from both unfilteredItems and items. Removing by object, rather than by the bind-time position, also avoids using an index that may not match in the other list. The test should open a thread, filter it down, delete the first visible row, and wait for the server to record the deletion. After clearing the query it should check that the message stays gone and the remaining rows are correct. It should then open a thread that does not exist, wait for the error text, and type into search without crashing.